In a group call, a participant who is not the chairman should be able to tap the video area and use the in-call controls in the meeting layout without anything going wrong. Today those touches and taps always try to close the layout popup, which only the chairman has, so an ordinary participant probably hits a failure. The controls overlay should also toggle properly for everyone.

In ScreenGroupCall, the touchListener's onTouch calls layoutPopup.isShowing() on every touch. The callControlClickListener does the same for any control other than incall_control_switchlayout when isMeetingLayoutStyle and isInCall are set. Only the chairman gets a layout popup, so for other participants layoutPopup is probably never created. Those checks would then throw on the first tap. I could null-check layoutPopup, but isChairman states the real rule and matches why the popup exists at all. So I guard both places with isChairman before isShowing(), and I extend the comment in the click listener to say the popup is the chairman's. I leave the rest of onTouch as it is, including contextMenu.dismiss().

While setting up the controls, headerView is assigned from incall_control_speaker, but overlayView is left unset. Other code probably shows and hides overlayView, and probably fails or does nothing while it is null, so I assign both from the same view. I still need to check that no chairman-only path creates overlayView separately. A test should sign in as a non-chairman, join a meeting-style group call, tap the screen and press the microphone control, and expect no crash. It should also check that the chairman's open popup still closes when another control is pressed.